The timetable adapter no longer compiles against the reorganized utility and binding code. `styleRouteTextView` has moved, and the generated item-row binding exposes different members. The timetable rows need to build again and keep showing their styled route-code badges and click handling.

The adapter imports `styleRouteTextView` as a top-level function from the util package. It sets `listener` on `itemOrarioBinding` as a Kotlin property. It styles the route badge through a view named `itemOrarioPrevistoRouteIdTextView`. The style helper now lives under `ViewStyles`, so the import has to point at `ViewStyles.styleRouteTextView`, which matches how the activity now imports `ViewStyles.getScreenHeight`. On the binding side, I'll call `setListener(listener)` explicitly and target `codeText`, which is probably the route-code view's name in the item layout now. I need to confirm that against the layout XML, because a wrong id only surfaces as a compile error in the adapter.

The styling logic itself stays as it is. It still runs on the UI thread only when both `routeCode` and `routeName` are non-null, and it passes the same background, text and border colours. Other callers of the old import path probably need the same fix, as the activity files show. A test should check that a bound row sets its listener and that the code badge gets the route colours.